Several methods on the download DAO have names that say the opposite of what they do. For example, the call in the download task's error handler reads like a check for threads, but it actually deletes the stored download info. Callers are easy to misread or misuse. The methods should be named after their real behaviour, with no change in what they do.

In DownloadTask.onError, the handler first clears info.downloading. If the cause is a SQLiteFullException, it calls dao.hasThreads(info.getId()). Otherwise it tries findByIdAndSize and calls hasThreads only when that throws SQLiteException, and any SQLiteException from that call is printed and dropped. In DownloadStore, hasThreads actually removes the info row, and its true result means the call finished without an exception, not that a row existed. The other DAO names are just as misleading: deleteInfo queues a save, deleteById only queries, and isCompleted removes both the info and the threads.

I am renaming these methods on DownloadDao and updating every implementer and caller: DownloadStore, DownloadDispatcher, TaskCache and DownloadFacade. I am not adding correctly named methods beside the old ones, because that would leave two names for one action. The comment in onError needs the new name as well. The DownloadStorage methods isPaused and isDeleted still forward to these methods, and their names still need a look.

Because the behaviour must not change, a test should pin down the onError paths. A full-database cause calls only removeInfo. Any other error calls findByIdAndSize and falls back to removeInfo only when that throws SQLiteException. A SQLiteException from removeInfo is swallowed.